The video recording screen behaves badly in several everyday situations. If the user sends the app to the background mid-recording, the recording ends and the upload/compress flow starts behind their back. On return, the clip is cut short and the minimum length is not met. If the user refuses the camera, storage or microphone permission, every later resume asks again and stacks more close dialogs. A recording that fails still opens the compress dialog for a clip that does not exist. Pinch zoom also starts out of step with the initial zoom. Each of these should behave sensibly.

Right now onStop calls stopRecord on mTXCameraRecord whenever it exists. That finishes the clip, so the completion callback probably fires while the screen is in the background and opens CompressDialogFragment with the "up_dialog" tag. The recording time is lost. I want backgrounding to pause the recording instead. pauseRecord reports success with 0, so I store that in a flag, mRecordPaused. When the screen is idle and nothing is recording, the pause probably does not return 0, so the flag stays false. In onResume, resumeRecord may only run after the permission callback has granted access and startPreview has restarted the camera, because onPause stops the preview. I clear the flag before resuming so a second resume cannot resume twice. A test should start recording, stop the screen for a while, and check that no "up_dialog" fragment appears. After returning, the timer should pick up where it left off, reading "00:06" after about three seconds before and three after. Stopping should then still produce a file.

The permission request runs on every resume. After a refusal the single-button close dialog appears, and any later resume (for example a plain pause/resume) asks again and adds another dialog. I add a refused flag that is set in the denied branch, and onResume returns early when it is set. The one close dialog stays on screen and its confirm still finishes the activity. The preview never restarts in that state, which is fine because the only way out is to close the screen. VideoListActivity has the same pattern and gets the same guard. The test should deny CAMERA, cycle stop/restart/resume and pause/resume, and expect exactly one "close_dialog" whose confirm finishes the screen.

In onRecordComplete a negative retCode means there is no usable clip. Instead of passing the paths on, I show descMsg in a toast and return. A test can make the video folder path a plain file so that recording fails. It then checks for a toast and for no "up_dialog". Related cleanup in CompressDialogFragment and UpFileAsyncTask covers their own failure paths.

Last, setup sets the zoom to 60 percent of getMaxZoom. The pinch handler's mScaleFactor probably starts from a different value, so the first pinch jumps. I set it to 0.6f alongside the zoom call so the two agree.